On Huawei devices, opening the details of one location and then another leaves the subscription for the first location running. Every selection adds another observer, and they pile up until the view model is cleared. Only the currently selected location should be observed, so that stale streams stop doing work and do not build up.

Right now getLocationDetailsHuawei sets selectedLocation, fires updateLocation, and subscribes to useCase.observeLocation(location.id). That subscription goes into the shared disposables bag. Nothing disposes it when the user picks another location, so each pick leaves one more live stream. The id filter against state.selectedLocation keeps old emissions from overwriting the state, but the observers still run and still hold resources.

I'll keep the details subscription in its own nullable Disposable field, following the pattern of locationDisposable. Each call disposes the previous subscription before storing the new one. Because it is no longer in the shared bag, clear() has to dispose it explicitly next to locationDisposable, before super.clear(). The updateLocation completable can stay in disposables since it finishes on its own. The first call simply finds the field null. A test should select two locations in a row and check that the first observeLocation stream is disposed and only the second is still subscribed. It should also check that clear() disposes the remaining one.